Today the 3-deck playing screen keeps running after it is destroyed in any way other than its normal finish path. Its timers keep firing, and the public static messageHandler keeps pointing at the dead screen, so the shared server connection can still deliver messages to it. However the screen ends, its timers should stop and it should stop being the message target. This must not affect a newer screen that has already taken over the handler.

Right now messageHandler is created in initHandler during onCreate and is only cleared in finishActivity. onDestroy does nothing beyond logging. If the activity is torn down another way, for example by the system, by back navigation that skips finishActivity, or by being recreated, then roundTimer, magicBoxTimer, turnTimer, seatTimer and maintenanceTimer keep running. The static field also keeps a handler whose callback captures this activity, which probably leaks it. In onDestroy I'll cancel each non-null timer. I can't just null messageHandler there, because a replacement instance may already have run onCreate and installed its own handler before the old one's onDestroy. So I keep a private ownHandler assigned alongside messageHandler in initHandler, and I clear the static field only when it still equals ownHandler. PlayingScreen needs the same treatment with its own timer set.

Cancelling an already-cancelled Timer is harmless, so overlap with finishActivity is fine. A test should destroy the screen without finishActivity and check that messageHandler is null and no timer task runs. It should also cover creating a second instance before destroying the first and check that the second's handler survives.